The login handler in UiTask still refers to the old login binding class and its agreeCheckBox field. The login screen now uses ActivityLoginBinding, where the checkbox is called agreementCheckBox, so this code no longer compiles. It needs to follow the new binding so that the auto-agree-then-submit path keeps working.

In UiTask's default branch, the target is cast to LoginActivity. The code casts the activity's binding to the old login binding type, ticks agreeCheckBox, then calls submitLogin(). The login layout's generated binding is now ActivityLoginBinding in the com.qualeria.aippt.databinding package, and the checkbox id is now agreementCheckBox. The old import and field name probably no longer resolve. I swap the import and the cast, and I rename the field access. The control flow stays exactly as it is: the checkbox is set to checked before submitLogin runs. That order matters if submitLogin reads the checkbox state.

I could add a getter on LoginActivity to hide the binding type, but other handlers in this file cast bindings directly, so I stay consistent with them. Other places that use the old login binding or agreeCheckBox still need a search. A test should confirm that this path leaves agreementCheckBox checked and then triggers submitLogin.